Content classes repeat the same composer bookkeeping by hand: closing three nested groups in a row, and balancing a group before failing on a `when` with no matching branch. Group-closing also lives in a separate helper class. I want these steps in the shared layout helpers, so call sites stay short and consistent.

`LayoutHelpers` currently holds only modifier-setting logic, such as the method that pushes a modifier through `NodeUpdater.set` and returns `Bits`. Closing groups happens elsewhere. `RepeatPreviewContent` calls `GroupHelpers.endNodes($composer, true, true, true)` to close the box, the footer column and the outer column. I am adding `endGroups` beside the other layout helpers. It calls `composer.end` three times, innermost first, with each flag saying whether that group is a node. Order matters here, because ending them out of order would unbalance the slot table.

For the no-branch case, `unexpectedBranch` calls `startReplaceGroup(key)` and then `end(isNode)`, so the group stays balanced. It returns a new `NoWhenBranchMatchedException` instead of throwing it. That way the caller writes `throw LayoutHelpers.unexpectedBranch(...)`, and javac's flow analysis sees that the branch ends there. Other content classes that end groups by hand should move over too. Whether `GroupHelpers.endNodes` still has users needs a look. A test with a recording composer should check the end order and flags, the key passed to `startReplaceGroup`, and that the exception comes back without being thrown.